The station and feed model classes carry accessors, plus a station description field, that nothing in the app reads. This dead surface makes the models look richer than they are and keeps tests asserting on values the app never uses. The unused reads should go, and the app and its list rows should behave as before.

StationItem stores mDescription with a getter and setter, and has getObjectId and getSwedishName getters. Setters such as setObjectId and setSwedishName stay, because parsing code probably still calls them. I can't simply delete getDescription, because it is most likely declared by ListItem or AbstractListItem and other row types depend on it. So I'll drop the field and setter and have getDescription return null. Any caller that shows a station description, probably the search adapter, needs a look to confirm it handles null. The same pruning applies to TrainItem.getCat and to the unused getters in StationDetail, StationInfo, TrainInfo, TrainDetail and Turn.

The tests have to follow. SearchAdapterTest stops calling setDescription. In FeedHandlersTest, I remove the getCat assertion and the tests that read getters that no longer exist, along with the imports and context helpers they used. The remaining tests still check that the feeds parse into the fields the app actually reads.